If a new location request starts while the previous result is still being delivered, the old result can still reach the caller and look like the answer to the new request. Only the result of the latest `locate` call should be delivered, so callers never act on an outdated position.

When a location arrives, the handler clears `locating`, removes the timeout and the listener updates, builds a result map, and then posts a Runnable to `mainHandler` that calls `send(0, map)`. Because the send is deferred, a `locate` call can land between the post and the run. `locate` calls `stopLocation` and resets `active` and `locating`, but the Runnable is already queued. It still fires and reports the old fix as if it answered the new request. The `locating` flag cannot help here because the new call has just set it to true again.

I want a counter that `locate` bumps on every call. The handler captures the counter's value before it posts, and the Runnable sends only if the value has not changed. Removing callbacks would not work, since the Runnable is anonymous and has no handle to remove. A test should call `locate` twice with a fix delivered in between and check that the stale result is never sent.